The brand filter screen has no test covering the "not specified" row. When a user who has already picked brands taps that row, every brand choice should be cleared. Pressing the title bar decide button should then return an OK result with an empty selected-brand list, so the search runs without a brand restriction.

B0802CategoryBrandFilterActivity takes a brand category list, a search type and the already-selected brands through its intent extras. It has a headerView whose tag holds a check view, and that view's selected state shows whether the "not specified" row is active. The existing test only confirms that a preselected brand comes back unchanged. Nothing checks that the header row actually clears the choices, so a regression there would go unnoticed. I'm adding a test rather than touching the activity. I don't know that the behaviour is broken, only that it is unpinned.

The test starts the activity with one chosen brand, B002, and an empty category list. It first asserts that the header check is not selected, since a brand is chosen. It taps headerView and asserts the check becomes selected. Then it taps title_bar_tv_text_button and expects RESULT_OK with an empty EX_PROD_SELECTED_BRAND_LIST. An empty list rather than a missing extra is the contract I want to fix. Neighbouring tests for category choice and result-row taps are being extended alongside this one.